Several Robolectric tests each write their own copy of the ad settings the splash stores from the served config, and the copies have drifted. Some set only the edit network list, one sets only the start list, and one sets only banner priority. Every test should start from one consistent, complete set of stored ad settings, so that a change to the served config needs updating in one place only.

Today EditorTest, CropTest, SkinSmoothingTest, StartScreenTest and StickerOperationTest each write to default SharedPreferences by hand. They repeat the same "0,1,2,3,4,5,6," network string with a length of 7 and "2,3,1,0," with a length of 4, but they do not all write the same subset of keys. The length has to agree with the string, so a copy that is edited carelessly can go inconsistent. I'll add one helper to TestDevice, next to grantPermissions, that writes all six keys: start, edit and banner_priority, each with its len_ companion. It commits synchronously so that the values are there before an activity reads them.

Writing every key in every test, rather than a helper per screen, matches what the splash really stores, and having extra keys should be harmless. That still needs a check in the StickerOperationTest banner-waterfall test, which before this set only banner priority. It should still see the appnext container filled and the ironsrc container empty. The callers drop their now-unused PreferenceManager imports. EditorTest's import is probably still used and needs a look.